The error callbacks in the fragments package pass bare magic numbers where Android or library constants exist. For example, the Crashlytics log level is the literal 6, and the crop error result code is 204. This makes the intent unclear and invites mistakes. The values should be expressed through named constants so readers can see what each one means.

In ProductsFetchCallback, when a products fetch fails, the code clears the searching flag. If the error is not a network failure, it then calls Crashlytics.log with the level written as the integer 6, the fragment's TAG, and a described Volley error, and reports the exception. The value 6 is Android's Log.ERROR, but a reader has to know that. The same literal appears in MobileErrorCallback and VerifyMobileCallback, where a comment even has to explain that 6 means Log.ERROR. I want all of them to use the Log.ERROR constant.

This needs an android.util.Log import in each file. The numeric value is identical, so Crashlytics behaviour and the network-failure filtering do not change. Nothing new needs testing beyond the code compiling. Alongside this, the crop result check in BottleEngravingFragment should compare against a named error code in CropImageUtils instead of 204. That constant presumably holds 204, so behaviour stays the same, but this is worth confirming.